The ListCenterConfirmDialog builder breaks if a caller never sets a button colour: the unset colour falls to 0, which is not the "keep layout colour" value -1, so the dialog looks up resource 0 and can crash. Unset colours should keep the layout's own button colours.

Right now the Builder's cancel_btnColor and confirm_btnColor fields are plain ints with no initializer, so they start at 0. The setCancelButton doc says the color is a resource id, or -1 to keep the layout's color, and it admits outright that leaving it unset means getColor(0) is called. So the fallback only works if the caller remembers to pass -1 explicitly. A caller who skips the setter, or only sets the text some other way, ends up with a lookup of resource 0, which is not a valid colour.

The smallest fix is to start both fields at -1, so "unset" and "explicitly -1" mean the same thing. I'd rather not change the check in the dialog code that applies the colour to also treat 0 as unset. That spreads the sentinel rule into two places, and the doc already names -1 as the sentinel. The doc comment needs updating to say the default is now -1. A test should build the dialog without setting either button and check that it shows without an exception, keeping the layout's colours.